Clean up the adapter that builds the list of edit items. Its constructor looks up the layout inflater by a raw string and hides the resulting lint warning with a suppression. The row-building method also computes a screen width it never uses. The code should use the proper service constant, stop suppressing the warning, and drop the dead computation, with no change in behaviour.

In the constructor, EditItemAdapter fetches its LayoutInflater through context.getSystemService("layout_inflater") and assigns it via the qualified EditItemAdapter.inflater. Lint flags the literal as a WrongConstant, so the constructor carries @SuppressLint("WrongConstant"). The cleaner fix is to pass Context.LAYOUT_INFLATER_SERVICE, which holds the same value. Once the argument is the typed constant, the warning no longer fires. I can then delete the annotation and its import instead of keeping them around. The qualified access to inflater adds nothing inside the class, so I use the plain field name both in the constructor and in the row-building method. That method also reads widthPixels from the display metrics into a local width that nothing uses afterward, so I delete it.

The inflated layout, list_edititem, and the view lookups stay the same. Nothing outside this file needs to change. Behaviour should be identical, so a check only needs to confirm that rows still inflate and show their names and images, and that lint stays quiet without the suppression.